The K-line chart screen still depends on quote classes and a request helper that the rest of the app has moved away from. The kline data type, the quote request message, the stock-change listener type and the request-sending call it uses are the old ones. Other screens and the kline handler and period listener now use the newer names. Without catching up, this screen no longer lines up with its own handler, and the project will probably not build. The wanted outcome is that the K-line screen works as before on the current quote and connection types.

Today the kline screen imports KlineDataMessage and QuoteRequestMessage from the old sdk business protocol package, and it types stockChangeListener as DataLoadListener. For a product that does not use the detail request, it builds a QuoteRequestMessage with updateCode, and it sends both that and the DetailListMessage through TradeConnection.sendRequest with handler13. The handler for this screen now builds KlineIndicators objects and calls KlineActivity.showKlineData directly. The period listener implements OnLoadListener and calls KlineActivity.requestMore. So showKlineData has to accept KlineIndicators and not KlineDataMessage, or the handler's calls will not match.

I plan to switch the imports to ExRightsMessage and KlineIndicators from the protocol message quote package, and to retype stockChangeListener as OnLoadListener. The non-detail branch builds an ExRightsMessage in the same way, with updateCode and the product. Both branches send through TradeConnection.sendOverConnection, as BankFinanDetailView, FinanceDetailView and the list views now do. I am not keeping sendRequest here. It may still exist in a three-argument form (TradeRequests.requestFile uses it with a false flag), but the other plain request/handler calls have all moved to sendOverConnection. I am keeping the branch on StringUtils.useDetailRequest as it is. The result still goes into this.requestId.

Some things still need a look. The KlineIndicators used in the body of showKlineData has to offer the getData accessor that the body relies on. ExRightsMessage needs an updateCode that takes the product. Whatever gets assigned to stockChangeListener has to implement OnLoadListener. A test should check two request paths: a detail-request product still sends a DetailListMessage, and any other product sends an ExRightsMessage. In both cases requestId should hold the returned id. A K-line reply coming through the handler should reach showKlineData and fill the chart.